Calling toString on an NeEvent whose eventContent was never set throws a NullPointerException, because the dump turns eventContent into a String without checking for null. A freshly constructed NeEvent cannot be logged or printed for debugging. Printing an event should never fail. When there is no content, the dump should show " eventContent   : null" and leave every other field as it is.

Right now toString builds the dump with a StringBuilder and appends new String(eventContent). That constructor throws on a null byte array, so any event without content blows up when it is printed, and a default-constructed NeEvent hits this straight away. None of the other fields have the problem, because StringBuilder.append already renders a null reference as "null". I'll put a null guard around the conversion, passing null when eventContent is null and otherwise decoding it as it does now. That way the output matches how the other null fields already look, and I don't need a separate placeholder. An empty array is not null, so it still decodes to an empty string. Decoding still uses the platform default charset, and sourceCid and msg stay out of the dump.

The Javadoc says a null eventContent throws NullPointerException, so it needs to say instead that null content shows as null. In the existing EventTest, I'll add a check that new NeEvent().toString() contains " eventContent   : null\n". The current assertion that a set content prints as "reboot" keeps covering the non-null path.